In RiddleAppTest, the expected interstitial log lines ("interstitial shown: …" and "interstitial load requested: …", each built from the interstitial_ad string resource) are spelled out separately in more than one test. Keeping copies of the same expected text in several places invites drift when the log format or ad unit changes. The expectations should be defined once and shared by every test that checks the ad log.

Right now eachListLoadsItsAdsAndShowsTheInterstitialWhenLeftByBack builds a local loadRequested and writes the "interstitial shown: …" string inline in its assertion. intertialshowShowsOnlyALoadedInterstitialAndLoadsAFreshOneAfterItCloses builds its own local shown and loadRequested from the same concatenations. So the same two expectations are assembled independently in two tests. Nothing is functionally wrong, but if the log wording changes, someone has to find every copy.

The class already has a final context field taken from RuntimeEnvironment.getApplication(). I'll add shown and loadRequested as final instance fields next to it and build them from context.getString(R.string.interstitial_ad). Field initializers run in declaration order, so context is assigned before they read it, and Robolectric has the application ready when the test instance is constructed, just as the context field already relies on. I'll delete the local declarations in both tests and use the fields, including in the inline assertion that expects shown then loadRequested after back is pressed. I'm not making these static, because that would require the context to exist at class-load time. The tests' behaviour and assertions stay the same. The useful check is that both tests still pass with the identical expected sequences.